The view method that prompts a signed-out user to sign up is named `retryPostAction`, but its command is registered as "showSignUpDialog" and what it does is show a sign-up dialog. The name misleads readers and callers. Rename it to `showSignUpDialog` on every view and its state class so the names match the behaviour.

Right now `SiteSubscriptionView$$State` overrides `retryPostAction(action: DialogPostAction)`. That method builds a `ShowSignUpDialogCommand` and runs it through `viewCommands.beforeApply`/`afterApply` with `OneExecutionStateStrategy`. The command's `apply` also calls `view.retryPostAction`. The command tag is already "showSignUpDialog", so only the method name is out of step. The rename goes on the shared view interface that declares this method. From there it has to spread to every `$$State` class: `AutomaticFoldersView`, `CompositionNavigationView`, `SetListOptionsView`, `ScoreLikeOptionView`, `PencilConfigView`, and the others. Otherwise the overrides won't compile.

I'm keeping the body of each method as it is and changing only the names. The `hasNotView()` early return and the command and strategy stay the same. Fragments that implement the view, and presenters that call `viewState.retryPostAction`, probably need the same rename, so I'll search for every use. A test should check that calling `showSignUpDialog` on the state sends it to attached views, and that the one-shot command does not replay when a view reattaches.